The shared Rx helper class in app.util has a name that no longer says what it is for. It should carry a clearer name that reflects its error-handling role. Every caller across the app, including the slave device list, has to be moved over so the project still builds.

The slave device list view model builds its request by fetching devices through SlaveApi.fetchDevices and flat-mapping them through loadStates. It then maps each entry to an item with RxUtil.transformListMap(this::toItem). The helper class is being renamed to RxErrorUtil, and Java resolves that name at compile time. So every import and every static call on RxUtil has to switch over, or the build breaks. Here that means the import and that one transformListMap call. The behaviour stays the same; only the class reference changes.

I am not keeping a deprecated RxUtil alias that forwards to the new class. Two names for the same helpers would invite drift, and the callers are all in this project. Other users such as BindDeviceActivity, AlarmDetailActivity, DeviceDetailViewModel and DeviceListViewModel need the same swap. A full compile is the real test, along with checking that the slave device list still loads and maps its items.